The increment adapter keeps its list of increment records in a constructor property named LeaveList. The name is misleading: the list holds increment data, not leave records. Several other adapters, including the joining payroll, deputation and contract adapters, share the same copied name for lists that have nothing to do with leave. Anyone reading or maintaining these classes is misled about what the list contains. The property should have a neutral name that fits every adapter, and each adapter should keep exactly the same behavior: same item count, same fields bound, same values shown.

IncrementRecyclerAdapter takes a List of dataclassobject.Incrementdata through a private constructor property called LeaveList. getItemCount returns its size. onBindViewHolder indexes into it by position and copies thirteen fields straight into the holder's text views, from payroll_type through basic_pay, with no formatting. The name says nothing true about the data. It looks copied from a leave adapter, and the same name appears in the joining payroll, deputation and contract adapters.

I'll rename the property to itemList. That name is generic enough to use in every one of these adapters, so they stay consistent and the next copy does not carry a wrong domain name again. An entity-specific name such as incrementList is more precise here. But it means picking a different name for each adapter, and the duplication probably comes from copying anyway, so a single neutral name suits it better. Because the property is private, the rename stays inside the class. Callers pass the list by position and are probably unaffected. Any caller that uses the named argument LeaveList = would break, though, so I still need to search for named-argument use before relying on that.

The rename has to reach every reference: the getItemCount body and each of the thirteen field assignments in onBindViewHolder. I'll make the same edit in the other adapters that share the name. In Joining_payroll_Adapter that includes the payroll_type_id and pay_commission_type checks. In Initial_deputation_Adapter it includes the pay_commission_type branch. The visibility logic and the bound fields stay exactly as they are. The class comment describing row count already matches and does not change.

Nothing here changes behavior, so the compiler does most of the checking: a missed reference fails the build. A test only needs to confirm that behavior is unchanged. getItemCount should equal the list size, including zero for an empty list. Binding a position should put that record's stored strings, unformatted, into the matching views.